In the sinister declaration success screen, the two date patterns, "dd.MM.yy" for the contract renewal date and "dd/MM/yyyy - HH:mm" for the accident date, are built through an unclear helper, b_2.h. Build them with the standard ThreeTen backport formatter instead, so the parsing is readable and keeps working if that helper changes or goes away.

Right now the screen parses the contract's renewal date with e_2.f0 and a formatter from b_2.h("dd.MM.yy"). If the first "Circonstances" category has a field with a value, it parses that value with f_2.T and a formatter from b_2.h("dd/MM/yyyy - HH:mm"), then calls C() to get the date part. The name b_2.h says nothing about what it returns. I take it to be a pattern-based formatter factory, but I can't be sure from this file. I would rather call DateTimeFormatter.ofPattern from org.threeten.bp.format by name. Both patterns stay character for character the same, so the values in the comments, "05.03.24" and "14/02/2024 - 09:30", should still parse.

Whether e_2.f0 and f_2.T accept a threetenbp DateTimeFormatter still needs a look. I expect they are the backport's LocalDate.parse and LocalDateTime.parse, but that is an inference. The nr.b_2 import can go once nothing in the file uses it. A test should feed both sample strings and check that the parsed day, month and year match. For the accident date it should also check hour and minute before C() drops them. It should also cover the case where no "Circonstances" category exists, so accidentDate stays null.